The Roku remote code is hard to read and maintain because of unclear and misspelled names. The floating-panel service keeps its panel in a field called `view1` and its device-match flag in `test`. The database helper's delete method is named for photos, although it removes a quick-launch channel entry, and its lookup method carries misspellings. The client's calls and the error callback carry bare numeric suffixes. I want every one of these to have a name that says what it does, with all callers, implementers, comments and tests kept in step. Behaviour must not change at all.

The service inflates `R.layout.service_view` into a field named `view1`, passes it to `CheckSavedDevices` and stores it in `viewCache` under the head's key. During a device search it uses a boolean `test`. It resets `test` at index 0 of each round and sets it when a discovered uuid matches the saved one from character 14 onward. Once set, the flag makes later replies and `onError` leave the panel's list and messages alone, though `onError` still hides the progress bar. Neither field name says any of this, so I'll call them `panelView` and `deviceMatched`. The comment about the panel being overwritten on each inflation has to follow the new name.

The helper calls are also misleading. Removing a head calls `deletePhotos(key)`, but that method deletes the stored channel rows for the key, including duplicates. Building a head's icon and filling the detail panel both go through `GetQuiqeLaunchChennel`, which is just a misspelling of "quick launch channel". I'll rename these to `deleteChannel` and `GetQuickLaunchChannel`. In the same helper, a few locals called `movie` and `aa` and a method `getPhotosite_m` are equally misleading. I'll tidy those too, since it's the same kind of fix, though those renames don't touch this service.

On the client side, `launchApp1`, `installApp1` and `keyPress1` get their plain names, and the `HttpCallback` method `Error1` becomes `onErrorStatus`. The callback has success and error handlers alongside this one, and this one receives a message string for an error status, so the new name fits those. Before I rename the three calls I need to check that no method with the plain name and the same parameters already exists in the client class. A clash would either fail to compile or quietly pick the other overload.

I'm renaming outright rather than adding new names beside the old ones. Keeping deprecated aliases would leave two spellings in use, which is the confusion I'm trying to remove. For `Error1` an alias doesn't really work anyway: it's an abstract interface method, so every anonymous `HttpCallback` in the service, in `DetailActivity` and in the tests has to switch in one go. The compiler will point at any implementer I miss, which helps. Comments that mention `Error1`, `installApp1` or `rsr111` also need updating by hand, because the compiler won't catch those. That includes the comment on `HttpCallback_launch` and the ones in `DetailActivity`. In `DetailActivity` I'll rename the static `rsr111` to `deviceFromIntent`, since it holds the device taken from the "rsr" intent extra. I should search for other references to it, and to the old helper names, across the project.

None of the logic changes. The uuid comparison on `substring(14)` stays as it is. So do the reset at index 0, the launch button being made visible again in `onErrorStatus`, the toast, and the cache removal on detach. The only risk is a missed reference, such as a reflective lookup, a log tag, or a caller in another file. A full build plus a text search for the old identifiers should cover that.

For tests, the existing `DeviceTest` should keep its assertions. `keyPress` against the device returns status 200. `launchApp` with an unknown channel id comes back through `onErrorStatus` as a string. An unreachable address ends in `onError` with an `IOException`. If all three outcomes arrive in the right slots under the new names, the renamed callback path and the renamed calls are wired the same as before.